When a dialog covers a screen that has a button with the same label, tests cannot click the dialog's button through the ordinary `play("click …")` step. Each test works around this with its own raw Compose node lookup. The ordinary click step should reach the topmost, dialog button, so these tests read like all the others.

In the worksheet test, the "New control" dialog's confirm button is labelled "Add control", the same as the button beneath it. The test therefore reaches into the semantics tree with `rule.onAllNodes(hasText("Add control"))[1]` and fires `SemanticsActions.OnClick`. The zone-control test does something similar for "Finish control", filtering with `hasAnyAncestor(isDialog())`, and `JobTest` carries a `clickLast` helper for the same case. These are three hand-rolled answers to one ambiguity. They depend on index order or tree shape, and the two inline lookups skip the usual `settle()` that `play` steps get.

I mean to make the shared click step pick the dialog's button when a dialog is open, in the step-runner code elsewhere. Then these call sites collapse to `play("click Add control")`. The `clickLast` helper and the now-unused imports (`hasText`, `performSemanticsAction`, `SemanticsActions`) go away. The assertions after the click stay as they are: `destination()` reaching `treatmentWorkItemDetailFragment` and the single created work item. Those assertions already check that the dialog button, not the underlying one, was pressed.